The cloud-download request types "posall" and "poscustom" are typed out by hand wherever an activity is launched and wherever the type is checked. A typo on either side would silently break downloads or member searches. Each type should be defined once and shared by senders and receivers.

Today the account settings screen and MainActivity both start PosCloudGetDataActivity with the literal "posall" as the "type" extra. PosCloudGetDataActivity compares against that same literal before it calls registerMaster, initializes the application and increments the master version. The membership search works the same way with "poscustom": PaymentActivity and TableListActivity send it, and PosCloudSearchMembershipActivity checks it. If any copy drifts, the receiver skips registration or returns RESULT_CANCELED, and nothing reports an error.

I'll put both values in the existing Constants class in commons and have every sender and checker use them. I'm not switching to an enum, because intent extras stay strings and the comparisons use equals. The constant values have to stay exactly "posall" and "poscustom", so anything else reading these strings still matches. The comment that names "poscustom" stays correct. A test should confirm that a download started from settings still registers master data and that membership search still parses customers.